Login callbacks still write lifecycle messages through the in-house Logger2 helper, while the rest of the app is moving to Timber. Route SplashLoginResponseHandler's "relogin by user & pass Response received" message through Timber under the same MintLifeCycleLog tag, so logging stays consistent and configurable in one place.

Right now SplashLoginResponseHandler parses the response into a JSONObject. When optInt("status") is 0, it calls Logger2.log with the MintLifeCycleLog tag and the text "relogin by user & pass Response received", then reads the "result" object. The same migration is under way in the other callbacks in this package, such as ReloginSplashCallback, UserPassLoginHandler and AdminLoginCallback. Leaving this handler on Logger2 would split lifecycle logs across two facilities. I'll keep the tag and message text exactly as they are so existing log filters still match. I'll use Timber.Forest.tag(...).d(...) with an empty Object[] as the debug-level call, matching the sibling files.

Once the call is gone, the Logger2 import is unused, so it goes and the Timber import comes in. Control flow does not change: the non-zero or missing status branch and the token handling are untouched. Whether Logger2 can be deleted entirely depends on the remaining callers, which still need a look. To test it, plant a Timber tree and check that a status-0 response emits one debug entry tagged MintLifeCycleLog with that text. A non-zero status should emit nothing from this call.